In a masked FormattedTextField, typing into the middle of existing text can push a character onto a mask place it cannot fill. For example, with mask "UU/ 99" and text "AB12", typing "C" after "A" pushes "B" onto a digit place. Currently everything after the rejected character shifts one place too far. The rejected character should be dropped with a beep, giving "AC 12", and the rest should keep its proper positions.

The reformat loop walks the unformatted source and calls applyMaskToChar for the i-th character against the mask position maskIndex. An empty result means the character does not fit that position. The code then only sets isBeep, and the loop goes on advancing maskIndex as it does for every character. So the rejected character still uses up a mask place, and every later character is checked against the next one. In the case above, "B" fails on the first '9', then "1" gets tested against the second '9', and "2" falls past the end of the mask.

The fix is to step maskIndex back by one in the empty-result branch, so the place stays open for the next character. The beep stays as it is. I will wrap the branch in braces so the else-if for the first character still attaches correctly. A test should set "AB12" under "UU/ 99", put the caret at 1 and type "C". It should then check that the formatted text is "AC 12" and the raw text is "AC12".